SelectRow reads its XML attributes by hard-coded positions (0, 1, 2) in the SelectRow styleable array. If attributes are added, renamed or reordered, enabled, property text and value text can silently come from the wrong attribute. They should be read by attribute identity, not position, so layouts keep working as the styleable changes.

Today the constructor obtains the SelectRow styleable and reads it by bare positions. Index 1 gives the property text and index 2 the value text, each applied only when present. Index 0 gives the enabled flag, defaulting to true. A comment records that mapping, but nothing enforces it. The styleable's order is decided where the attributes are declared, probably sorted, so adding or renaming an attribute can shift every index. The code would keep compiling while reading the wrong values.

I'll read through the generated R.styleable.SelectRow_* constants: selectRowProperty, selectRowValue and selectRowEnabled. These always follow the declaration, so the positional comment can go. The other custom views need the same treatment, and I should check each mapping as I go. In InfoBlock, both setPreEditInfoEnabled and setPrefixVisible read position 8, so that needs a closer look rather than a blind conversion. Behaviour stays the same here: hasValue guards on both texts, enabled defaults to true, recycle in finally. A test should inflate SelectRow with all three attributes set and check each lands on the right field, plus enabled with the attribute absent.